MappingSupplier, which builds ModuleStateProvider instances, is still typed around a Supplier of AssetPackConfig. The component now hands out its store as a ValueProvider of AssetStorage, so MappingSupplier no longer fits the wiring. It should take that provider and keep producing providers built from the current storage.

MappingSupplier currently holds a Supplier<AssetPackConfig> delegate. On every get() it calls the delegate and wraps the result in a new ModuleStateProvider. AssetPackComponent now exposes store as ValueProvider<AssetStorage>, and its sibling suppliers have moved to the same ValueProvider form: CompositeSupplier and DownloadStateFactory take ValueProvider<AssetStorage>, and WrappingSupplier takes ValueProvider<ChunkService>. So this class has to accept the component's store directly or it cannot be wired. I'm changing the field and constructor to ValueProvider<AssetStorage> and the local variable to AssetStorage. I keep the per-call delegate.get() rather than resolving once, because the comment promises each provider sees the value current at that moment.

ModuleStateProvider still needs a look to confirm it accepts an AssetStorage, and the construction site of MappingSupplier must now pass the store provider. A test should check that two get() calls query the delegate twice and return distinct providers built from the value returned each time.